The date and time text formatter can't be read as it stands. Its signatures and locals use unclear short names such as g_2, j_2, p_2 and z_2, and the null check is an opaque Intrinsics.d call, so a reader can't tell which is a date, a month, a formatter builder or a text style. The class should name the real date-time library types (LocalDate, Month, DayOfWeek, LocalTime, LocalDateTime, DateTimeFormatter and so on) and the usual Kotlin null-check helper, matching the callers. The formatted output must stay exactly the same.

This class turns dates and times into user-facing text. formatMonthFull and formatMonthShort take the month number from date.e_2, wrap it in a month value and build a formatter. The builder gets the month-of-year field with a full or short text style, is finished with the manager's locale, and is applied to the month. formatDayOfWeek does the same with the day-of-week field and the short style. formatTime calls dateTimeManager.updateTimeFormat() before reading timeFormatter, because that field stays null until then. formatDateTime pulls the date out of a date-time and fills string resource 2131886192 with four values: (int) date.f, the full month name, date.d and the formatted time. It then null-checks the result. None of that logic is wrong. The trouble is that every type is spelled with an unclear name, so the file can only be understood by cross-referencing.

What I want is a naming change only. The parameter and local types become the threetenbp types they really are: LocalDate, Month, DayOfWeek, LocalTime, LocalDateTime, DateTimeFormatter, DateTimeFormatterBuilder and TextStyle. The field constants become ChronoField.MONTH_OF_YEAR and ChronoField.DAY_OF_WEEK, and the null check becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the "getString(...)" message. I write ChronoField fully qualified at the three use sites instead of adding another import; either works.

I am deliberately not touching the member names that are used on those types: the builder's h and p calls, the formatter's a, and the fields e_2, f and d on the date and d and e_2 on the date-time. The doc comment also still mentions date.e_2. Renaming those members would reach far beyond this file and carries more risk of changing behaviour. Keeping them fixed means each method body does exactly what it did before. The one spot that needs care is that Month.of takes the same argument the old static call did, and that checkNotNullExpressionValue behaves the same as the old null check.

This cannot land alone. Every signature here is public and used elsewhere. The helper that formats a ZonedDateTime passes a DateTextFormatter and reaches into zonedDateTime.d as a LocalDateTime. The schedule summary adapter and holder hold a DateTextFormatter and cache LocalDateTime values. Those files must use the same type names so that the calls still resolve. dateTimeManager.timeFormatter also has to be declared as DateTimeFormatter, or the assignment in formatTime won't compile. I will check that manager and any other callers of formatMonthFull, formatMonthShort, formatDayOfWeek and formatTime.

Because nothing is meant to change, a test should lock in current output. It should cover full and short month names for a fixed date in a couple of locales, the short day-of-week name for each DayOfWeek, and formatTime after updateTimeFormat. It should also check the formatDateTime string, including placeholder order (date.f, full month, date.d, time) against resource 2131886192. Running these before and after should give identical strings, and the build compiling cleanly across all touched files is the other real check.